Our Robolectric job tests each carry their own copies of small screen helpers. One finds a visible TextView by its text. Another fetches a RecyclerView row after scrolling it into view. A third counts rows. AfterSaleJobTest reaches across into PaymentJobTest and OrdersJobTest just to borrow these as package-private statics, and HomeShellJobTest and OrderChainJobTest each keep an identical private text finder. The result is that the tests depend on one another's internals, and a fix to one copy never reaches the others. We want one shared home for these screen steps so that every job test uses the same behaviour.

Today AfterSaleJobTest calls PaymentJobTest.row and OrdersJobTest.rows. PaymentJobTest.row calls scrollToPosition, waits up to 10000 ms for findViewHolderForAdapterPosition to return a holder, then returns that holder's itemView. So the after-sale test only compiles because those helpers happen to be package-visible in the same package. HomeShellJobTest and OrderChainJobTest each define a private withText that walks the view tree for a TextView with matching text that is also isShown. The cause is simply that no common test utility holds these screen steps (AppServer offers only waiting and clicking), so each test grew its own.

I'm putting these steps into a new final class, Screens, in a testing package alongside AppServer. It will offer shownText, which keeps the isShown check. It will also offer text, which drops it, for cases where visibility doesn't matter. row and rows move there as well, plus started and next for launched screens. Each test then imports the statics directly. I could instead make PaymentJobTest.row public and keep pointing at it. That would keep a test class acting as a library, and tests in the activity package couldn't reach it without more visibility changes. The shared class is the cleaner option.

The shownText finder must match withText exactly: return the first TextView in depth-first order whose text equals the target and which is shown. Otherwise OrderChainJobTest's click on "750g" in the SKU popup could pick a hidden duplicate. row must keep its scroll-then-wait so that off-window positions still resolve. OrdersJobTest's rows probably gets removed too, and its callers need a look. No new test is needed. The existing job tests should pass unchanged, which shows the moved helpers still behave the same.